Several classes use misleading or meaningless local and parameter names. In BannerHolder, a variable called relativeParams holds LinearLayout parameters. Elsewhere there are names like "any", "it", "item" and _$_findViewCache. These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In BannerHolder, when a banner is present, the code casts the container's layout params to LinearLayout.LayoutParams. It stores them in a variable named relativeParams, under a comment saying "Relative Layout". It then sets the banner margins on them, sets the container's minimum height, and sets the height to WRAP_CONTENT. A few lines later a genuine RelativeLayout.LayoutParams is fetched for cardView. So the name and comment are wrong, and they sit right beside a real relative-layout variable, which invites confusion. I'll rename it containerParams and drop the stale comment. The cast, the margin indices and the height logic stay exactly as they are.

The same cleanup applies in other classes. IntroActivity's click handler renames "it" to "view". IntroPagerAdapter renames "any" to "object". PlayListVideoAdapter's bind renames "item" to "position". VideoPlaylistActivity renames _$_findViewCache to viewCache. Since these are pure renames of locals, parameters and a private field, nothing new needs a test. A build plus the existing UI behaviour checks should be enough.